The past-trips-by-month binding, like several other binding classes in the UI module, does not fit the standard view binding setup. It implements an interface with the unclear name `lpc`. It takes its layout and view IDs from the `LayoutIds` and `IdResources` holders rather than from the module's own generated resources. Code that expects a normal androidx `ViewBinding` cannot use these bindings directly. The constants can also drift from the real layout resources. The bindings should follow the standard contract and refer to the module's actual layout and ID resources.

`FragmentPastTripsByMonthBinding` implements `lpc` and inflates `LayoutIds.fragment_past_trips_by_month` unattached, adding the root to the parent by hand when `attachToParent` is true. `bind` looks up four children in field order: `layout_empty`, `rv_past_trips`, `srl_past_trips` and `tv_empty`. Each lookup goes through `mpc.a`, and the IDs come from `IdResources`. The labeled `missingId` block keeps the first missing ID in `id` for the error message. The problem is not in that logic. It is in what the class depends on: an interface and two constant holders whose names say nothing. Swapping to the module's `R.layout` and `R.id` ties the binding to the real resources. Implementing `androidx.viewbinding.ViewBinding` makes it usable anywhere a standard binding is expected.

I keep the change narrow. Several sibling bindings already use `ViewBindings.findChildViewById`, but here I leave the `mpc.a` lookup as it is. `ItemLoaderBinding` and `ItemComfortProtectBinding` do the same. This way the lookup order, the null checks and the error path stay exactly as they are, and only the interface and the resource references move. One thing I need to confirm is that the root getter this class already has satisfies `ViewBinding.getRoot`. That depends on what `lpc` declared, so it still needs a look. The module also needs the androidx viewbinding dependency. The other bindings that import `unnamed.ViewBinding`/`ViewBindings` or `lpc` move in step, so no class is left on the old interface.

A test should inflate the layout and check that the result can be used as a `ViewBinding` with a non-null root. Binding a root that lacks `tv_empty` should fail with that ID's resource name, which pins down that lookup order and reporting are unchanged. The existing behaviour should also still hold: a null parent with `attachToParent` true throws.